The review test in OrdersTest fetches the order's review list twice: once to check the stored experience text and again to get the review id for the update step. This is redundant and harder to read. Fetch it once and reuse the result, with no change in behaviour.

Right now the test adds a review whose medicalExperienceShar contains an ampersand. It calls reviews.listByOrder(orderId) and reads the first element to check the text. It then checks that a second add returns "0002". After that it calls listByOrder again just to pull the id of that same first element into param.id before the update. The second lookup is redundant, because the rejected duplicate add should not create a new row. I am inferring that from the "0002" code rather than checking it.

I will keep the first element in a local ReviewBaseInfo and use it for both the text assertion and the id. The import for ReviewBaseInfo still needs a check, since the type may not be referenced in the file yet. One small difference: if the duplicate add did insert a row, the old second lookup might have picked it up, while the reused object always holds the original review's id. That original id is the one the update should target. The assertions and the later update checks are not otherwise changed.